The class management screens that share the selected-list base fragment no longer line up with the rest of the module. The base fragment still uses the old helper locations and the old state field names. It calls methods on the view model and on the empty/loading Epoxy models that are no longer there, so the member and member-selected screens cannot build. Bring the base fragment in line with the current shared member state, view model and UI models. Loading, empty, error-with-retry, delete-mode cancel and list tracking must keep working exactly as users see them today.

Right now the abstract base fragment imports applyStatusBarPadding, loadingItem, setDebouncedClickDefault and setVisibleOrGone from a common ui ext package. The subclasses have already moved their helpers to app.animation, and the member fragment imports setDebouncedClick under the alias setDebouncedClickDefault. The base still logs state.classList, and the cancel button calls getViewModel().showDelete(false). The empty and error pages are configured with messageRes, imageRes and retryListener. On view creation and destroy it calls attach and detach on the epoxyController. The subclasses now read allList, searchKey, showDelete and needDeleteList from ClassMemberState, and they pass concrete type arguments to the base. So the base is the piece still out of step.

The cause is a rename across the shared pieces that the base never followed. I keep the call sites where they are and change only the names. I import the helpers from app.animation, using the same setDebouncedClickDefault alias the member fragment uses, so the click code in the base reads as it does now. The loading row can't use the loadingItem extension any more, so I add a LoadingViewModel directly with the same R.id.ecp_common_ui_loading_item id. That keeps Epoxy diffing stable. The empty and error models switch to setEmptyText, setEmptyImage and setRetryListener. Their ids go through toLong(), probably because the model's id overloads need a Long there. The log line reads state.allList, and the cancel handler calls setShowDelete(false).

For attach and detach, the natural-looking choice is to keep calling them on epoxyController. But attaching to a RecyclerView and detaching on destroy is a visibility-tracker job, not a controller job, so I route both through epoxyVisibilityTracker. The adapter = null cleanup on destroy stays as it is. I still need to confirm epoxyVisibilityTracker is declared on this fragment and created before onViewCreated runs.

The retry listener is the awkward spot. ErrorViewCallback(refresh) probably isn't typed as OnModelClickListener<CommonEmptyViewModel, CommonEmptyView>. I cast it with an unchecked suppression rather than rewriting the callback class, which other code may share. Generics are erased, so the cast only holds at runtime if ErrorViewCallback really implements OnModelClickListener. That needs a look before I rely on it. Otherwise the failure would show only when the error page is built.

onNeedDeleteList becomes Set<K>?. The state's needDeleteList is probably nullable, since the member-selected fragment reads it with a safe call and treats null as "not picked". Forcing a non-null set at the observer would mean inventing an empty default in the base. I'd rather let each subclass decide what null means, so both concrete overrides need their signatures updated. Other overrides to recheck for the new generic form are onDeleteState, reloadData and buildClassList. The subclasses now declare ClassManagementSelectedFragment with four type arguments and ClassMemberState with three, so the base's abstract members must match those shapes exactly.

A test should pin down these behaviours:
- Status 3 renders one loading row with the loading id.
- An empty build adds the empty page with the no-data text and image.
- The error page's retry click invokes refresh.
- The cancel button leaves delete mode through setShowDelete(false).
- A null delete list reaches onNeedDeleteList without crashing.
- The visibility tracker is attached on view creation and detached on destroy, with the adapter cleared.